The test suite for looking at another user's profile does not yet cover the photo album or the joined-topics entry. Today nothing checks that opening another user's album lists their uploaded photo, that tapping it shows the picture full size and a tap closes it again, or that the "actives" entry on the profile opens that user's joined-topics screen with the right phone number. These flows are easy to break quietly, so I want a Robolectric test that exercises them end to end against the fake server.

The existing PeopleTest covers profile lookups and liking, and it already has helpers such as signUp, otherUser, profileOf, start, click and waitFor, plus a fake server with an uploadDir and a users map. What it lacks is any path through Pu_LU_Photos, Pu_LU_P_ShowPhoto and the actives button. The album is probably driven by the user's "findTag" field, which names a file under photo/com/ in the upload directory. So the test has to put a real image file where the server serves it and set findTag to that file's name on the other user's record.

I write a small JPEG myself rather than relying on a fixture. I create a 64×48 ARGB bitmap, compress it to a FileOutputStream under server.uploadDir as photo/com/<phone>_1.jpg, and create the parent directories first. Using odd dimensions lets me tell that the large view really decoded this file. I check that the drawable is a BitmapDrawable whose bitmap is 64 wide, not just any placeholder. Loading is probably asynchronous, so that check sits inside waitFor rather than a plain assert. This needs imports for Bitmap, BitmapDrawable, File and FileOutputStream.

The flow runs like this. I open the profile and click lookup_user_photos. I start the next intent as Pu_LU_Photos and assert that its grid adapter has exactly one item. Then I performItemClick on position 0 and start the resulting intent as Pu_LU_P_ShowPhoto. Clicking the large image should finish that activity, so I assert isFinishing. I use fully qualified GridView and ImageView names to avoid adding more imports. Whether the grid adapter is filled synchronously still needs a look. If it is not, the count assert may need a waitFor as well.

For topics, clicking lookup_user_actives on the same profile should start Pu_Join_Topics, and the intent should carry the other user's phone under "userPhone". I assert both the component class name and that extra. The extra is the same key the existing liked-user test uses.